The Robolectric harness that drives the Unity plugin tests can't yet cover the ad views the bridge opens (banner, list, own-ad page, interstitials, the movie) or the two AdFacade calls the bridge never uses (job 22). Its wait helper never lets the main looper's clock move, so anything the SDK schedules for later never runs. Tests also have no shared way to wait for several callback replies, pick out one protocol's server requests, catch the activity the SDK asks to start, install or remove a package, or find a view by class. Those tests should be writable and reliable.

Today `GameHost.await` loops for up to 15 seconds of wall time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due at the looper's current time, and it never advances that clock. So a `postDelayed` in the SDK (an animation step, a close button shown after a pause, a retry, a timed status report) never becomes due. The condition stays false and the test times out. That was fine while tests only waited on work posted immediately, but ad views and the movie probably depend on delayed callbacks.

My fix is to make each pass call `idleFor(Duration.ofMillis(20))`. The looper clock then steps forward 20 ms per pass, roughly keeping pace with the loop, and delayed tasks fire as their time comes. I'm not using one large `idleFor` up front: it would jump past intermediate states a test may want to see, and it would make the wait depend on guessing the right delay. Small steps keep `await` the only polling primitive, with the same 15-second bound and the same boolean result. I'll reword its comment to say the clock now moves.

The new tests need some shared helpers:

- **`awaitReplies(function, count)`** waits until a Unity callback has received at least `count` texts, then returns all of them in order. If the wait times out it still returns the list, so an equality assertion fails with the actual replies visible.
- **`requests(id)`** filters `server().getRecord()` to lines starting with the id plus a space. The space matters, so that asking for one protocol doesn't also pick up another whose name merely begins with it, such as L1 against L14.
- **`startedIntent(activity)`** waits for a pending started activity and pops it. It returns null after the timeout, as its comment says.
- **`installApp(name, installed)`** installs or removes a package through the shadow of `AppSettings.getContext().getPackageManager()`. That is probably the manager the SDK queries. It fills in `applicationInfo` along with the package name so lookups that read it don't hit a null.
- **`find(root, type)`** is a depth-first search returning the first view of that class, including the root itself, or null.

Other code has to follow. `StartExample` has a private `findVideo` with exactly the logic of `find`, so it should call `GameHost.find(..., VideoView.class)` and drop its copy. Its `started` helper should take the intent from `startedIntent` instead of repeating the peek-and-pop. The new `AdViewsTest` and `AdFacadeTest` build on these helpers. I still need to check that existing tests don't rely on the clock standing still, for example by asserting that something delayed has *not* happened yet.

The tests should pin down the following:

- `showCloseable` starts `VideoActivity` with the placement as `videoQuery` and `autoPlay` false.
- `fetchAds` after clearing cache keys makes new L14 and L15 requests without errors.
- The banner stays GONE until its page finishes, then replies "loaded" and "opened" in that order.